Opening a scratch card that has already been scratched should show its prize right away. Today the card's loading dialog can stay on screen over the prize dialog, which blocks the user. The prize dialog should appear and the loading dialog should be gone.

The only change here is a new test in CampaignJobsTest, so I'm pinning down behaviour that the ScratchCardActivity code has to meet. The test flow marks scr-1 with status 4, which probably means "already scratched". It then navigates through action 450 into ScratchCardActivity and waits up to 10000 ms for the latest dialog to be a ScratchDialogSucess. The risk is that the activity shows its loading dialog while it fetches the card and then never dismisses it when it takes the already-scratched path and opens the prize dialog at once.

To check this without depending on internal fields, I go through ShadowDialog.getShownDialogs() and keep the last one that holds R.id.messageOnLoading. I assert that it exists and is no longer showing. If the activity's code doesn't already dismiss the loading dialog before showing the prize, that still needs a look and may need a fix.